The gallery adapter keeps a constructor argument and field called `selectionMode`, but the value it receives is really the number of grid columns. The misleading name makes the adapter hard to read and invites misuse. The parameter and field should carry a name that says what they hold.

GalleryAdapter takes an int in its constructor alongside the bitmap list and imageSize, and stores it in a package-private field named selectionMode. Judging by how it is passed, the value is a column count, not any kind of selection state. The name suggests behaviour the adapter does not have, so anyone reading it would look for selection logic that isn't there. I am renaming both the field and the constructor parameter to columnCount. The parameter keeps its position and type, so callers need no edits. I prefer a plain rename over adding a second field or a separate setter, because those would leave the confusing name in place.

The field is package-private, so something else in the same package might read adapter.selectionMode directly. I still need to look for such references and update them, or compilation breaks. No behaviour changes. A compile plus a quick check that the gallery grid still lays out the same is enough.